The dialogs in the retail client don't agree on the names of their shared infrastructure. The login dialog gets its MyBatis session from a holder in a `database` package. It logs the login through a constants class and draws its buttons with one widget type. Neighbouring dialogs reach the same things through other packages and class names. This is a naming consolidation across the dialogs. The login dialog should use the same session holder, operate-log type and button widget as the rest of the dialog package. Login behaviour, layout and the logged entry must stay the same.

Today `LoginLocalDialog` imports `SqlSessionFactoryHolder` from the `database` package. In `checkValid` it calls `getSessionFactory().openSession()` on it. On a successful login it calls `insertOperateLog(sqlSession, "用户登录", OperateLogConstants.LOGIN)` through `CommonService` and sets `mtbp.userstate` to "300". In `createButtonsForButtonBar` its OK and cancel controls are `ImageButton` instances keyed "confirm" and "cancle". They share one `GridData` with a width hint of 71 and a height hint of 31. None of this logic is wrong. The trouble is that other dialogs are moving to `db.SessionFactoryHolder`, `OperateLogType` and `ActionButton` for the same things. `LoginLocalDialog` would then be the odd one out, and it probably stops compiling once the old types go away.

So the change is a rename at the call sites. I swap the two imports at the top. I retype `okButton` and `cancelButton` as `ActionButton` and build them with the same parent and key strings. I point the session lookup at `SessionFactoryHolder.getSessionFactory()`, which `EnterStockDialog` already calls in the same static form. I pass `OperateLogType.LOGIN` as the log type. I won't touch the surrounding logic: the key listener, the layout hints, the try block around the mapper calls and the user-state property.

`ManageUserDialog` reaches its session through `SessionFactoryHolder.getInstance().openSession()` instead. I keep the static `getSessionFactory()` form here because that is the shape this dialog already uses, and `EnterStockDialog` uses it against the same holder. I'm assuming `ActionButton` takes the same `(Composite, String)` constructor. That matches how `LockDialog` and `ManageUserDialog` construct it. I also assume it still accepts `setLayoutData` and `addKeyListener`, since this dialog sits in a button bar rather than using absolute bounds. That still needs a look in the widget class. The same goes for `OperateLogType.LOGIN`: `insertOperateLog` must accept it in place of the old constant, and the value written to the log should be unchanged.

Other files that still reference the old names need the same treatment, and that is outside this dialog. A compile of the dialog package is the main check. Beyond that, a test should pin down two things. A valid local login should still write one operate-log entry with the LOGIN type and the "用户登录" text, and set the user state to "300". The OK and cancel buttons should still render with the "confirm" and "cancle" images at the 71 by 31 size hints.